When picking an image from the album fails because the file path can't be read, the caller currently gets no callback and the picture flow silently stalls. Taking a photo can also crash if the captured file or callback is missing. Album-read failures should report an error, and camera results without a file or callback should not crash.

In the album branch of the activity-result handling, a missing originalUri calls mPicturePath.onError, and the comment says that is the only error path. If FileUtils.getImagePathFromURI or compressor throws, the catch block is empty, so the listener never learns the pick failed and the UI probably waits forever. In the PHONE_CAMERA branch, compressor runs on sSupLoadHeadFile and mPicturePath with no checks. Either one can be null, for example if the process was recreated after the camera returned, since sSupLoadHeadFile looks static.

I'll have the catch call onError with the same "获取图片失败" message, but only when mPicturePath is non-null, because a null listener may be what threw in the first place. I'll also update the comment. For the camera branch, the simplest option is to skip compression when either value is null. That does leave a null-file result silent. A test should check that onError fires when path resolution throws, and that a null file or listener on the camera result doesn't crash.